The graphicsLayer modifier helper in SnackbarDuration still pulls in the unclear androidx.compose.ui.platform.g1_2 helper just to read an inspector-info value it never uses. The dependency should be gone so the code builds against the standard Compose APIs and reads cleanly.

Today the graphicsLayer helper checks that the modifier and the caller's shape are non-null. It then reads g1_2.a_5 into two locals, inspectorInfo and inspectorInfo1, and never uses either. It returns modifier.then with a new k0_2 built from the float, long, shape and boolean arguments. Those two reads are the only reason g1_2 is imported here, and the imported class probably does not exist cleanly on the Compose version the project is moving to. Elsewhere the same move replaces g1_2.a(modifier, …) with modifier.then(…). Here I only drop the dead locals and the import. I keep the return and both null checks untouched, because they do not touch g1_2.

Wrapping the k0_2 element in an inspectable helper is an option, but that would be new behaviour and the locals were never wired in. Dropping them is the plain fix. I still need to check that no other code in this file refers to g1_2 once the import goes. A test should confirm that the returned modifier still wraps a k0_2 carrying the given values and the caller's shape. It should also confirm that a null shape still fails the "shape" check.